The engine package carries its own `ArrayUtil` helper for clamping, ceiling division and scaled integer arithmetic. This duplicates `androidx.media3.common.util.Util`, which the project already depends on. `ConstantBitrateSeekMap` and the other engine classes should use the media3 helpers instead, so there is one source of truth for this math. Seek timing, clamping and decoding must not change.

`ConstantBitrateSeekMap` converts a time into a block index and clamps it to 0..frameCount-1 with `ArrayUtil.constrainValue`. `scaledTime` turns a block index into microseconds with `ArrayUtil.scaleValue`, rounding down. It also reads `ArrayUtil.label` into an unused local, probably only to force class initialization. I want to move these calls to media3 `Util`: `constrainValue` takes the long overload, and `scaledTime` uses `scaleLargeValue` with `RoundingMode.DOWN`. The unused read stays, now pointing at `Util.DEVICE`. I am not deleting it, because other classes in the package use the same idiom and dropping it could change initialization order. The class also declares `StreamChannel` instead of `SeekMap`. Its callers and that interface's contract still need a look to confirm the same methods are expected.

The same swap applies across the engine: `ImaAdpcmDecoder`'s `ceilDivide` and clamps, `NumberUtils`, and the static-init reads in `TokenWrapper`, `KeyedValue` and `IndexTriple`. A test should pin down that `scaledTime(2)` with timescale 1024 and rate 48000 still gives 42666. It should also check that seeks before the start clamp to block 0 and seeks past the end clamp to the last block.